The click-stream metric API has been reshaped. Metrics are now reported through a different call, and the availability dependency has a new type. SuperUserMetricSender still uses the old names, so it no longer matches the API. It needs to compile again and keep sending the SUPER_USER metric once the super-user condition holds.

Today SuperUserMetricSender takes a ClickStreamMetricAvailability and, inside start(), calls clickStreamMetricUseCase.sendMetric(MetricLabel.SUPER_USER) after observeSuperUserMetric() returns. The click-stream API around it is being renamed. Callers such as MainThreadWatchdog and AuthFlow move from sendMetric(label) to reportMetric(label), and the periodic flush becomes sendStoredMetrics(). So this class has to follow. The constructor parameter becomes ClickStreamMetricAvailabilityUseCase, and the single send becomes reportMetric(MetricLabel.SUPER_USER). I keep the label-only form because no extras are passed here.

The behaviour stays the same. The send still waits on observeSuperUserMetric(), so it happens at most once per start(). If the true pair never arrives, the coroutine stays suspended until the scope is cancelled. A test should check that reportMetric is called exactly once with SUPER_USER after the condition becomes true, and never while it stays false. The DI wiring that builds this class probably needs a look so it supplies the new availability type.